Topping up the loyalty card by the default card has two problems. When the card's bank asks for a 3-D Secure check, a successful check does not close the top-up screen, so the user ends up back on the form they already submitted and cannot see the new balance. The top-up may also not know the default card when the button is tapped, because the payment methods might not have been loaded yet. After a checked card, the user should land back on the loyalty screen with the new balance.

LoyaltyTopUpFragment pops itself off the back stack only when EVENT_TOP_UP_LOYALTY arrives, which is the direct success case. When the server asks for 3-D Secure, EVENT_TOP_UP_THREE_D_SECURE opens the bank's page on top of this fragment. When that page succeeds, it probably closes itself, and the top-up form is left underneath. Because the form is no longer in front at that point, it is probably off the bus and would miss any event. So I need two things: a success event it subscribes to, EVENT_TOP_UP_THREE_D_SECURE_SUCCESS, and to stay registered while it is in the background. BaseFragment offers setBusRegisterBackgroundEvents, which I call in onCreate before super.onCreate, on the assumption that the base class reads it there. I should confirm that in BaseFragment.

The handler pops the back stack just as handleTopUp does. I should check that the 3-D Secure screen's own pop and this pop together remove exactly those two screens, and that the order of the two events does not pop the loyalty list too. I still need to check what posts the success event and what the secure screen does on its side.

The default card is looked up at the tap. If payment methods were never fetched, the lookup has nothing to use. Calling Prefs.getInstance().producePaymentMethods() in onViewCreated starts that fetch early. A slow fetch could still leave a gap before the tap.

The test should start from a balance, require 3-D Secure, tap top-up, and post the form. It then hands the resulting page to the screen's WebViewClient. Finally it asserts that both the secure screen and the top-up screen are gone and that the loyalty list shows the raised balance.